The baking home screen's bill list panels and template panel are being rewritten in Kotlin. Their callbacks become plain function-typed properties rather than Java-style listener setters, and the bill list is read through an accessor function. The home activity still calls the old setter-style API, so it no longer compiles against the panels.

The screen needs to use the new panel API and keep behaving exactly as before: checking a bill, opening a bill, guarding "add" against unfinished earlier bills, and picking a template.

Today the activity wires the panels through Java-style setters with SAM lambdas: setOnItemActionListener, setOnItemClickListener and setOnAddClickListener on clayout_uncheck, setOnItemClickListener on clayout_checked, and setOnActionClickListener on clayout_template and on popupWindow.templateView. It reads the unchecked bills through the synthetic property `bill`. Once those views are Kotlin classes holding function-typed callbacks, Kotlin no longer generates those setters the same way. The callbacks have to be assigned directly (onItemActionListener = { … } and so on), and the bill list becomes a call to getBill(), probably a function in the new view rather than a property.

I'm keeping every lambda body unchanged. That means checkPurchase, starting BakingBillAddActivity and BakingBillActivity, and the "请选择模版" toast when the selection is empty all stay the same. The add-click check also stays: it filters bills whose billDate is before today's yyyyMMdd and opens a TipsDialog if any remain. Inside a plain Kotlin lambda, `this` is still the activity, as it was with the SAM lambdas, so the start(this, it) calls still get the right context. The function types are presumably Unit-returning, so an add-click body that ends in an if/else still type-checks. The parameter types behind `it` need a look against the new view signatures.

Other callers of these panels elsewhere in the project probably need the same conversion, which still needs checking. A test should cover several paths. Tapping the action on an unchecked bill calls checkPurchase. Tapping bills opens the add or view screens. Add with an older unfinished bill shows the dialog. Add without one proceeds. A template confirm with nothing selected toasts, both in the inline panel and in the popup.